The race check-in tests build the entries address for competition 1 by hand in three places, joining the base URL, the install id, the competition id and the entry path each time. That repetition is noisy, and if the address format ever changes, the tests could quietly drift apart. I want the address to be defined once so the tests read clearly and stay consistent. Test behaviour should not change.

Right now three tests in RaceCheckinTest each spell out the same concatenation. They join text(R.string.base_url), AppUUID.get(app()), "/1" and text(R.string.entry_url). Two of them pass it to server.reply to stub the entries reply. The retry test passes it to server.count inside an await. The class already has a private entries() helper that starts EntryActivity with competition_id "1", so the "/1" in the URL has to match that extra. Keeping three copies of that coupling is how a mismatch would creep in.

I'll add one private static helper next to entries() that returns the composed URL, with a short doc comment naming its parts. Then I'll point all three call sites at it. A static method is better than a static field because AppUUID.get(app()) needs the application context, and that is probably only ready once the test is running, not at class load. A per-test field set in a setup method would also work. But a method keeps the lazy evaluation and matches how the rest of the class uses small helpers. The marina tests are getting the same kind of treatment with a shared returnToPort helper, so this fits the direction of the suite.

Nothing in production code changes, and the tests' assertions stay the same. What needs confirming is that each test still stubs and counts exactly the same URL string as before. The retry test must still wait for a count of 2 on that address. The other two must still see the ENTRIES body served for it.